The excluded-apps screen refers to its activity base class, fragment manager, list fragment and their methods by short, unclear names that do not match the AndroidX public API, so it does not build against the real libraries and is very hard to read. It also records that the permission prompt went out under a different app-state flag name than the other screens use. The screen should build and behave as intended: show a spinner and splash while the installed-app list loads, then the list, with "No Data Here" when empty, never add a second list fragment on recreation, and mark the permission prompt in the shared app state the same way the other screens do.

Right now ExListActivity extends androidx.appcompat.app.e_2 and holds its fragment manager in a field of type h, imported from c.j.a. It gets the manager through t(), checks for an existing fragment with c(android.R.id.content), and adds the list with a().b(...).c(). The inner AppListFragment extends q and overrides b0, calling r1(true), C1("No Data Here"), f() and D1(adapter). None of these names say what they are, but the context does. The log line in b0 reads "DataListFragment.onActivityCreated", the transaction chain has the shape of begin/add/commit, and the lookup by container id only fits findFragmentById.

So I will use the real AndroidX types: AppCompatActivity as the base, androidx.fragment.app.FragmentManager from getSupportFragmentManager(), and androidx.fragment.app.ListFragment for the list. In the fragment, b0 becomes onActivityCreated calling super. r1(true) becomes setHasOptionsMenu(true), C1 becomes setEmptyText, and f() in doInBackground becomes getActivity(). D1 in onPostExecute becomes setListAdapter. I pick the AndroidX ListFragment rather than the platform android.app one because the manager is the support one, and mixing them would not compile. Wrapping the unclear names in small helpers would keep the confusion for no gain.

Behaviour should not change. The guard that adds the fragment only when findFragmentById returns null stays, so a recreated activity does not stack a second list. The background task still builds the adapter off the main thread. onPostExecute still hides progressSpinner and splashLayout before setting the adapter, and LoadAppsTask is still started from onActivityCreated.

The other change is the app-state flag. After scheduling the transparent helper activity, this screen sets appState.accessibilityPromptNeeded = true, while the fingerprint screen sets appState.accessibilityPromptShown. Both mean the permission dialog was launched, so both should set permissionDialogLaunched. I need to check that AppState declares that field and that whatever reads the old names reads the new one; otherwise the prompt could be repeated or never cleared. Alongside this, the fingerprint screen's references to GravityService.isBound move to GravityService.isServiceBound, and the main activity gets readable billing types. Those belong to the same cleanup but do not touch this file's logic.

A test should confirm the screen compiles and, when launched, shows the spinner and splash, then the app list with both hidden. With no apps it should show "No Data Here". Rotating or recreating the activity must leave exactly one AppListFragment in android.R.id.content. When the permission path runs, permissionDialogLaunched on the app state should end up true, matching what the fingerprint screen does.